NavigateAction opens AddPaymentMethodActivity and WalletFAQSActivity with the wrong inputs. Each call passes a bare numeric code for the transition, which says nothing about the animation. The "NAVIGATION_FLOW" extra is set to `ErrorModel` in one branch, which is not a navigation flow at all. The screens should open without animation and receive the correct flow marker, so the payment-method screen knows which flow launched it.

Right now `NavigateAction` builds a `Bundle` in each branch and calls `navigator.navigate(activityClass, bundle, 4)`. The literal `4` is meant to choose a transition, but it is opaque. It probably doesn't match what `Navigator.navigate` expects now that navigation types exist. I want each call to pass an explicit `NavigateToActivityNoAnimated()` from `app.navigation`, so the intent is readable and type-checked. The flow extras are also wrong. Branch 0 puts `NavigationFlow` and branch 1 puts `ErrorModel` under "NAVIGATION_FLOW". The receiving activity reads a flow marker, so branch 0 should carry `NavigationFlows` and branch 1 should carry `NavigationFlowDone`.

I'll replace the imports to match and drop the unused `ErrorModel` and `NavigationFlow`. I still need to check that both new types are `Serializable` objects, because `putSerializable` needs that. I also need to check that `Navigator.navigate` takes this third parameter type. The WalletFAQSActivity branch keeps its own bundle and only changes the transition argument. A test should check that each branch calls `navigate` with the right activity class, the expected "NAVIGATION_FLOW" value, and a no-animation navigation type.